The album list adapter loads each album's thumbnail through a chain of calls named only `a(...)` on a class called `g_2`. Nobody can tell what each step does. The thumbnail loading should read clearly through the image library's normal public calls, without changing what users see.

Today `onBindViewHolder` calls `g_2.a(activity)` and then four unnamed `.a(...)` calls. I read these as: take the album's `getThumbnail()` path, show `R.drawable.loading` until it loads, apply a no-argument transform, and put the result into `holder.thumbnail`. The code comment confirms the placeholder part. The names hide the meaning, so I'm switching to `Glide.with(activity).load(...).placeholder(R.drawable.loading).centerCrop().into(holder.thumbnail)` and updating the import. I take the bare `.a()` to be a center crop, because the sibling adapters use the same pattern. The order of placeholder and crop doesn't affect the result, so I keep this file's order rather than copying theirs.

The folder-name and video-count lines stay as they are. `HiddenAlbumsAdapter`, `VideoGridAdapter` and `FolderListAdapter` need the same import and call change. I also need to check that the build actually includes the Glide dependency. A test should confirm that a thumbnail shows the loading drawable first and then the image, cropped to fill the view.